The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's widget type. The casts are redundant noise that makes the generated-style bindings harder to read and maintain. The lookups should read cleanly without changing what gets bound or when lookups fail.

In ToogleButtonBinding, the icon, proBadge and text lookups each cast the result of ViewBindings.findChildViewById to ImageView or TextView before the null check that breaks out of the missingId block. The same pattern repeats across the other binding classes. As I understand it, findChildViewById is generic in its return type, inferred from the assignment target, so the casts add nothing. That is worth a quick look at its signature before I rely on it. I am dropping the casts and letting inference pick the type. I am not switching to plain findViewById, because that would change how the lookup searches.

The main edge case is a layout that declares the wrong widget class. The compiler still inserts a checked cast at the assignment, so a mismatch such as a plain TextView where TimeTextView or ProBannerView is expected should still throw ClassCastException. The existing comments about that stay accurate. Casts of rootView itself, like the Toolbar cast, are not lookups and stay as they are. The other binding classes get the same treatment. A test should check three things: correct layouts bind every field, a missing id still takes the missingId path, and a mismatched widget type still throws ClassCastException.